The memoizing suppliers in com.lyft.suppliers are hidden: `Suppliers` is internal and both memoizers are private nested classes. Other code therefore cannot wrap its own suppliers in them. For example, a class like `DisplayInfo` cannot expose cached display metrics. These helpers should be usable from outside their enclosing class and module.

Right now `Suppliers` is an internal class. `ThreadSafeMemoizingSupplier` and `SimpleMemoizingSupplier` are private nested classes inside it. Both wrap a `Supplier<T>` in a Kotlin `lazy`. The thread-safe one uses SYNCHRONIZED mode, so the delegate runs at most once and concurrent callers wait for it. The simple one uses PUBLICATION mode, so concurrent first calls may each run the delegate, but only the first stored value is returned. Because the classes are private, nothing outside `Suppliers` can construct them. Because `Suppliers` is internal, nothing outside the module can reach it either.

I'll make `Suppliers` and both nested classes public, and leave their behaviour exactly as it is. That lets `DisplayInfo` publish `displayMetrics` as a public property typed as a `SimpleMemoizingSupplier`. `Supplier` itself also becomes a public fun interface, since public classes cannot expose a non-public supertype. Other callers of these classes probably need a look for consistent naming.

A test should pin down the two contracts:
- The synchronized variant calls its delegate exactly once, even under concurrent first access.
- The publication variant always returns the same value once a value has been stored.